The request body used to list a user's legacy and cloud alarm stations is a class named EmptyMessageK. The name says nothing about its purpose, and it isn't even empty. It needs a name that says what it carries, so callers and readers can tell what is sent to the listing endpoint.

In the service, doGetUserAlarmStations takes the request out of the RequestCallbackPair and casts it to EmptyMessageK before handing it to cloudApi. That class holds an email and two lists of serial numbers, legacy and cloud, and its own comment says it asks for the user's alarm stations among the given serials. The name EmptyMessageK is misleading. It also sits beside a family of similar EmptyMessage* names, so it gets mixed up with them easily. Its response type, RetrieveAlarmStationsResponse, already has a meaningful name, so RetrieveAlarmStationsRequest pairs naturally with it.

This is a pure rename. The serialized field names and the JSON shape stay the same. Every reference has to move together: the class itself, the CloudApi signature for v2/alarm_stations/list, the two payload constructions in HomeFragmentPresenter, and the import and cast here. If any reference is missed, the build fails to compile. A test should check that the request still serializes to email, legacy and cloud.